The send-wait polling thread, started when SendWaitServlet initialises, keeps running after the servlet is destroyed. Each undeploy or redeploy of the web application therefore leaves a live poller behind, and these pile up and can keep the old application in memory. Undeploying should stop the thread, and a test should prove that it does.

Today SendWaitServlet.init builds a SendWaitThread in a local variable and starts it. Nothing keeps a reference to it, so there is no way to reach it later. The servlet also has no destroy override. Inside the thread's loop, the sleep catches every Exception, prints the stack trace and carries on. Even an interrupt would not end the loop. I will keep the thread in a field and interrupt it in destroy, then null the field and call super.destroy. In the thread, I will catch InterruptedException before the general Exception and return there. I prefer this to adding a stop flag because the interrupt already wakes the sleep and needs no new state. I will also mark the thread as a daemon so it cannot hold the JVM open. An interrupt that lands outside the sleep probably leaves the flag set, and the next sleep then ends the thread.

The test should run init with a MockServletConfig and find the SendWaitThread among the live threads. It should then wait until that thread reaches TIMED_WAITING, which means it is inside its sleep. After that it calls destroy, joins the thread with a timeout, and asserts that the thread is no longer alive.